BaseAdController builds the requests it sends through eventCallback with a helper on AppUtils that mixes a numeric request code and an expected result type into one call. Other parts of the SDK, such as AdStatsReporter, are moving to the bridge request builder in com.bytedance.sdk.openadsdk.bridge. The three request sites here (codes 9, 3 and 2) should build their requests the same way. The code, result type, params and callback handling must stay exactly as they are, so event reporting and interception behave as before.

Today the controller has three places that build a SparseArray request for eventCallback. The ad event report passes code 9 with a Void result. The callback-id loop, for each id, passes code 3 with a Void result, plus the id and getAdType(). shouldInterceptEvent passes code 2 with a Boolean result, plus eventTag and event. All three go through AppUtils.createWithClass. AdStatsReporter is switching its code-12 request from AppUtils.createRequest to RequestBuilder.create().setCode(...).setResultType(...). Keeping the AppUtils helpers here would leave two ways to build the same request shape, so I'm moving these calls over as well. I'm not adding a new wrapper around RequestBuilder. The builder already states the code and result type explicitly, which reads better than a positional helper.

I'll use the fully qualified com.bytedance.sdk.openadsdk.bridge.RequestBuilder name at each site. The rest of each chain stays as it is: the param(0, ParamMap) calls, the encoded keys and build(). The null checks on eventCallback don't change either. I still need to check that the builder's param method accepts the same arguments as before, and that build() returns the SparseArray<Object> that qvRequest and apply expect. A test should confirm that each request carries the same code (9, 3 or 2), the same result class, and the same slot-0 map as before. For shouldInterceptEvent, it should also confirm the Boolean reply is still read the same way. Once nothing calls the old AppUtils helpers, they can probably be removed, but that needs a project-wide search first.